In ProfileTest, two tests repeat the same six-step walk from the personal information screen to the edit form for the second dependent, Sam Tester. If that path changes, both copies have to be kept in step, and the tests become harder to read. The goal is one shared definition of this walk, with both tests keeping exactly the same behaviour.

Today `dependentIsEditedAndSaved` walks a path by hand. It finds `dependents_list`, waits for two children, and clicks the child at index 1. It waits until `dependent_details` shows "Sam Tester", taps `dependent_edit_button`, and waits for `edit_dependent_fragment`. The later test repeats these same steps word for word. It starts after an HSA delete confirmed through `answer(AlertDialog.BUTTON_POSITIVE)`, then goes on to tap `profile_state` and rotate. The duplication is the whole problem.

I'll move the steps into a private helper on the test class with a short doc comment. It will start from personal information and end on the edit form. I'm keeping the navigation to `profile_graph` and the main-looper idle outside the helper. The second test reaches personal information another way, by returning from the HSA flow, so it must not navigate again. A parameter for the dependent index or name isn't worth it while both callers want Sam at position 1. The helper looks up the RecyclerView each time it runs. That matters in the second test, because the list is shown again after the dialog and the view may be new. Every wait and tap stays the same, so both tests should pass unchanged. No production code changes.